On the home screen, a user whose state is REGISTERED_LOGGED_OFF, which is how a new registration leaves it, does not get the login area. The views stay as they were, so a previously logged-in layout can remain. Also, if someone logs out while the home activity is alive, tapping the login button does nothing, because the button only responds when the user was logged off at creation. A user who is logged off in either form should see the login prompt, and tapping it should open the login screen.

Right now setSessionLayout switches on appSession.getUserState() and handles only three states. Its own comment says any other state, REGISTERED_LOGGED_OFF among them, leaves the views untouched. So after a registration the home screen can keep whatever layout it had before, for example a hidden accediLayoutButton. The fix there is small: make REGISTERED_LOGGED_OFF fall through into the LOGGED_OFF case, so it gets the same visible login button, arrow and message. I'll also rewrite the comment, since it would otherwise be wrong.

The second problem is in setButtonListener. It checks the state once, from onCreate, and attaches the click listener to accediLayoutButton only if the user is logged off at that moment. A user who is logged in when the activity is created and logs out later gets a visible login button with no listener. I could re-run setButtonListener when the session changes, but that would re-wire the other buttons too and depend on the right callback. Simpler: always attach the listener and check the state inside onClick, opening LoginActivity only for LOGGED_OFF or REGISTERED_LOGGED_OFF. A logged-in click then does nothing, which matches the old behaviour. I should check that setSessionLayout actually runs again on resume, probably from onResume, or the layout half won't show up without recreating the activity.

A test should start logged in and confirm the login button is GONE. It should then set REGISTERED_LOGGED_OFF, pause and resume, and expect the button VISIBLE with the accediCartaFan text. Finally it should clear the session, resume, click, and expect LoginActivity to start.